After a language is picked in Settings, screens opened later can still show the old language. An activity's resources are shared with later activities created in the language it currently shows, so those get the new locale unexpectedly. Choosing a language should only change what later screens show, whichever context the caller passes.

Right now setLanguage updates the configuration of the context it is handed. If that context differs from the application context, it also updates the application context. When an activity is passed, its own resources get the new locale. Those resources are shared with activities later created in the language this one shows now, so the change leaks into them in ways it shouldn't. SettingsActivity works around this by passing getApplicationContext() and carrying a comment explaining why. That leaves every caller to remember the trap.

I'd rather fix it in one place. setLanguage will only update context.getApplicationContext(), and the explanation moves into its Javadoc. SettingsActivity can then pass `this` again, and recreate() still refreshes its own screen. Activities already showing keep their text until they are recreated. The null check on context and locale stays as it is. A test should pin down that after a language is chosen in SettingsActivity, a newly built LoginActivity shows that language's strings.